Local broadcasts are sent and received through an in-house wrapper, unnamed.LocalBroadcastHelper, with another SDK class using an unclear helper `ck`. Move everything, the sync service included, onto AndroidX's LocalBroadcastManager. Every sender and receiver should then share one well-known, maintained mechanism, and existing actions must still reach their receivers.

When a sync finishes, MyHrsSyncService builds a finished intent. If there is an exception, it adds the error code under the "SYNC_FINISHED.error" extra. It then sends the intent through LocalBroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. NextReservationFragment listens for "com.garnolor.android.intent.action.SYNC_FINISHED", and it registers that receiver through the same helper. A local broadcast only reaches receivers registered on the same instance. So the sender and the listener must move to LocalBroadcastManager together, or the listener stops getting the intent.

The fix here is small. I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and make the same getInstance(...).sendBroadcast call, keeping the application context. The action and extras stay as they are. I am swapping call sites rather than making LocalBroadcastHelper delegate, because a wrapper left behind could still be picked up by new code. The other senders and receivers change too: the relogin ones, the login-change ones, the change-dates and reinit-loader ones, and the D360 plugin broadcaster. The build needs the localbroadcastmanager dependency, which probably still needs checking. A test should pin two things: NextReservationFragment gets SYNC_FINISHED, and the error extra survives when an exception occurs.